The tests and the home screen code refer to view, menu and string resources through identifiers like ViewIds.F, ViewIds.H0, ViewIds.Z1, StringIds.n1 and StringIds.g0. These names say nothing about what they point to, so a reader of SearchTest cannot tell whether a step opens settings, opens search or types into the search box without tracing each ID. The resource identifiers should have meaningful names throughout, so that the tests read as descriptions of user actions and mistakes are easy to spot.

In SearchTest, the home search box is found by ViewIds.F, in the history test and again in the searchFromHome helper. The settings menu entry is clicked through ViewIds.H0, and the entry that reopens the search screen through ViewIds.Z1. On the search screen the field is already ViewIds.search_text, so the file mixes readable and opaque names. The same problem shows up in SubscriptionTest, MenuJobsTest and MuchosAlguna. That activity looks up its search button and search view through ViewIds.w and ViewIds.F, and it reads ad unit strings through StringIds.n1 and StringIds.g0.

I want to rename the identifiers themselves rather than put comments next to each use. A rename fixes every caller at once and the compiler enforces it. Comments would drift. A test-only alias layer would leave the production code just as opaque. In this file F becomes searchInput, H0 becomes settings and Z1 becomes search_screen. The new names follow what each step does: typing a query into the home box, opening PalomiPrado, and starting SacrifXpibr again. Every test and production reference has to move in the same change, or the build breaks. The definitions of the ID holders and any other users still need a look.

Behaviour must stay exactly the same, so no assertion changes here. The adapter still offers one entry, "pastor", before the history is deleted and none after. Settings still resolves to PalomiPrado. Running the existing tests unchanged is the check that each new name points at the same resource as the old one.